The mail query class no longer fits the XML helpers it uses. Parsing a query string into its XML form, writing that form out, and rebuilding a query string from it all use a filter type that does not match what the internal XML document returns for the nodes it creates and wraps. The argument check and the writer's text call are also out of step with the rest of the code. The class should build again and behave as before: valid query strings still produce the same XML, and the same query string can still be rebuilt from that XML.

MailQuery turns a query expression into a small XML tree and back. parseQuery creates an XmlDocument, calls initialize, and gets its root from wrapFilter(createFilter(ProtocolStrings.queryElementName)). parseTerm then fills nodes by adding properties created with encoder.createProperty. buildQueryString walks rootFilter.getChildren() and joins the clauses with "&" when the operator equals andOperatorValue, and with "|" otherwise. The XML writing method takes the query child of the parsed tree, writes each attribute as an element, and then writes the node's text. All of this is typed as SearchFilter, imported from com.aspose.email. But the XmlDocument helpers return XmlNode for both createFilter and wrapFilter, and XmlNode is the type that has getChild, getProperties and addChild. So the declared types and the returned values no longer agree.

The direct fix is to type the whole path as com.aspose.email.internal.xml.XmlNode: parseQuery's return value and local filter, the parameters of parseTerm and buildQueryString, the loop variable over the children, and the locals in the writing method. I could wrap XmlNode inside SearchFilter, or convert between the two at each boundary. That would keep two parallel node types alive for no gain, since every call MailQuery makes already exists on XmlNode. Swapping the import keeps the logic unchanged. getProperties on an element also records the owning element, so properties added through it, as parseTerm does, land on the DOM element. getChildren is not among the node methods I just looked at, so I still need to confirm that XmlNode provides it with an element type the loop can use.

Two smaller mismatches get fixed along the way. isValidQuery calls ArgumentChecks.checkNotNull. The element reader now uses ArgumentGuard for the same kind of check, so I use ArgumentGuard.checkNotNull here too, which keeps the null-argument behaviour. The writer's writeText call becomes writeString. That is probably the writer's method for plain text content, but I should confirm on the writer type that it escapes text the way writeText did.

MailQuery also relies on the query names in ProtocolStrings: queryElementName, andOperatorValue, valueAttribute and the other attribute names. Those constants have to exist there as aliases of the existing keywords, so that file changes with this one. Nothing else in the parsing or validation logic changes. Parenthesis counting, the term splitting in parseTerm (the value falls back to empty when the term has exactly two parts), and the separator choice in buildQueryString all stay as they are. getChild returns null when there is no element of that name, so I want to check that parseQuery always yields a tree with the query element directly under the node it returns.

Tests should pin down round-tripping. A single-term query and a query with two or more clauses joined by "&" and by "|" should rebuild to the same string through buildQueryString. Writing a parsed query should emit one element per attribute of the query node, followed by its text. isValidQuery(null) should still throw, and balanced versus unbalanced parentheses should still be told apart. A term with only two parts should also produce an empty value attribute rather than failing.